The second banner slider on the home screen shows the wrong pictures: it seems to get images from another banner mixed in with its own. Each slider should show only the images its own banner response returns, so the two carousels stay separate.

When the second banner response succeeds, the parser reads "Count" and the "Data" array from "extras" and appends each "ImageData.Image100" to `bannerImages`. It then hands that same list to `setBannerImages2`. `bannerImages` looks like the list the first banner call fills. If so, the second slider gets the first banner's URLs followed by its own, and the first banner's list is probably left holding extra entries too. Another load of the screen would probably stack up more of them.

I will build a fresh local list inside this success branch and pass only that to `setBannerImages2`. I prefer this to clearing the shared field, because clearing would wipe the first slider's data and would depend on which response arrives first. The loop stays bounded by "Count". If Count is larger than Data, the JSONException still skips the fill, and the half-built local list is simply dropped. A test should check that the second slider gets exactly its own Image100 values, in order, and that the first banner's list stays unchanged.